The crash handler is cluttered with explicit casts that the compiler already makes unnecessary. Elements taken from typed file lists are cast to File, and keys from a typed String iterator are cast to String. The IDE flags them as redundant, and they make the code harder to read. Remove them so that the crash, ANR and native-crash scanning and the upload header loop read cleanly, with no change in behaviour.

In CheackAnr, CheackCrash and the native-crash scan, the crash handler walks a tempList by index and casts each element with (File) before passing it to AnrDataPrase, CrashDataPrase or nativeDataPrase. In the upload code, it loops with an Iterator<String> over mapheader.keySet() and casts iterator.next() to String before setting request properties. The iterator is declared generically, so that cast is plainly redundant. For tempList, dropping the cast only compiles if the list is declared with File as its element type. I have to confirm that where tempList is declared. If it turns out to be a raw List, I should parameterize it instead of keeping the casts. The static types stay the same, so runtime behaviour does not change.

I am keeping the index loops as they are and not turning them into for-each loops. That keeps this a purely mechanical cleanup and keeps the scope small. The same kind of redundant-cast cleanup goes through the statistics classes, including iterator keys, Context arguments and the retFlag variable, so the style stays consistent. No new test is needed. The existing paths should still compile and still parse crash files and send headers exactly as before.